Requests sent through the shared data layer never carry the logged-in user's token, so the server cannot tie calls like video hit reports to the user. A fresh login, a session restored on app start, and a logout all need to be reflected immediately in what requests send.

Today UserSession only writes the Account as JSON into its SharedPreferences under "account" and removes it on clear(). Nothing hands the token to the networking side, so requests built through RxHelper, such as the new hit report for a played video, probably go out without it. I want the token in CommonMap, which I expect the request layer reads as its common parameters. That is worth checking. Setting it inside save() and clear() keeps the map in step with the stored session. Doing it per call site would scatter this and miss some paths. I pass null on clear rather than leaving a stale token.

A session saved by an earlier run is the tricky case. save() is never called for it, so the object's init block puts stored()?.token into the map when UserSession is first touched. That only helps if something touches UserSession before the first request, which I should confirm. Tests should cover save, clear, and restore on first access.